On the About screen, when the link lookup returns anything other than 200 and carries no Location header, the app tries to open a null link instead of a usable page. The connection the lookup opens is also never released. A missing header should fall back to the fallback link the code already picks, so the user always lands somewhere sensible, and each lookup should release its connection, including when it fails.

In retrieveUrl I build a client with redirects turned off so I can read the Location header myself. On 200 it opens finalUrl. On any other status it probably sets finalUrl to the relevant static link for the chosen item. It then hands the Location value to goToLink, or null when the header is absent. That null is the bug. finalUrl is already sitting there as the obvious fallback, so I use it when the header is missing. The purchase activity gets the same fallback treatment. There, the getString results for the static links were being thrown away, and they need assigning to requestUrl.

For the leak, the other screens call shutdown on the connection manager right after execute. Here I put the shutdown in a finally block instead, so it also runs when execute or anything before it throws. That means declaring httpClient as null before the try and guarding with a null check, since client creation itself can fail. The Location header is read before the finally runs, so the response data is still available.

Tests should pin down three things. A non-200 response without Location opens finalUrl. A non-200 response with Location opens the header value. A 200 response opens finalUrl. The connection manager should be shut down on both the success and the exception paths.